The autoplay check on service connect in Radio175492 spells out the same "stopped, or paused on a different playlist" condition twice, once for an explicit track index and once for plain autoplay. The two copies could drift apart. This should be a single decision, matching the other radio activities, with behaviour unchanged.

Right now the service-connected handler computes `sameItem` from `playlist.isSameAs(audioService.getPlaylist())`. It then repeats `audioService.isStopped() || (audioService.isPaused() && !sameItem)` in both the `autoPlayIndex >= 0` branch and the `autoPlay` branch. The real decision is "may we start playback now". Only the track differs: `autoPlayIndex` in one branch, 0 in the other. I'll compute one boolean, `canAutoPlay`, before the branches and test it in both. The `sameItem` intermediate goes away. The sibling activities get the same `canAutoPlay` shape so they read alike.

The logic is exactly the old expression. The only subtle point is evaluation order. `isSameAs` now runs only when the service is not stopped and is paused, instead of every time. That should be harmless, though whether `isSameAs` has side effects probably deserves a glance. Both flags are still cleared unconditionally afterwards. A test should pin four cases: playback when stopped, playback when paused on a different playlist, no playback when paused on the same playlist, and no playback while playing. In each case the explicit index should win over track 0.